TouchViewGroup has collected dead weight in its touch and measure paths. In the ACTION_DOWN branch it fills a PointerCoords object that nothing ever reads. The pointer-up handling sits inside a stray nested block. onMeasure computes spec modes it never uses and copies the sizes into pointless locals. This should be tidied so the code says only what it does. Behaviour must stay exactly the same: the same native touch calls with the same arguments, and the same measured size.

On ACTION_DOWN, the handler stores activePointerId. It then allocates a MotionEvent.PointerCoords, fills it through getPointerCoords, and never reads it. viewSingleTouchEvent is given eventX and eventY, so the object is pure waste, and dropping it leaves the native call unchanged. In the ACTION_UP / ACTION_POINTER_UP branch, the removal of the touchPoints entry and the viewMultiTouchEvent call with code 2 sit inside an extra brace block that scopes nothing. I flatten it and keep the comment about reused pointer ids, because that ordering matters: removing the entry is what makes a reused id report its first move again. In onMeasure, wmode and hmode are read but the comment says the group always takes the parent's size whatever the mode. totalLayoutW and totalLayoutH just alias w and h, so I pass w and h straight to setMeasuredDimension.

The ordering in onMeasure has to stay as it is. The measured dimension must be set before viewgroupLayoutChildren, so the native layout sees the current size. The same tidy-up fits the other files: an inlined content height in the vertical scroll view, and spelling or parameter-name fixes elsewhere. None of these should change behaviour. A test should check that a down, move, up sequence still produces the same JNI calls, including a reused pointer id being reported as a first move. It should also check that measured size equals the spec sizes under AT_MOST and UNSPECIFIED as well as EXACTLY.